The home page's New and Customize buttons open /ccd_customization/customize.jsp, and save_customize.jsp sends back any change it refuses to that same page. The page does not yet render a working form. Users need a form that shows the page's name and its modules, each with a remove control. It should list the modules they may add, and offer a delete button only for a page that already exists. When a save is refused, the form should come back with the error and the user's entries intact.

The form has to be built from three sources. Page name and existence come from MyHome.getUserPages. The module rows come from the query that MyHome's home-page rendering runs inline over tper_prf_preferences. The add choices come from the pages of each top menu that __ccdMain.hasPageAccess allows. I am moving that inline query into a public MyHome.getPageModules, and the rendering will call it, so the form and the home page list modules in the same order, by prf_position and then instance id. The alternative was to repeat the SQL in the JSP servlet, which would let the two drift apart.

Edge cases. A page_id of 0 means a new page: there is no name and no delete_page control. A page_id the user does not own must not pick up another user's name. A visitor who is not signed in is forwarded to the login page. When save_customize.jsp refuses a change and returns errorMsg, the form re-renders from the stored state, so the module rows with their instance ids still appear next to the message. The DB context is cleaned up in a finally block.

In CustomizationTest I am adding a form_user. The test checks three things. On page 0, the form posts to SAVE, offers "Change Look" as an option, and has no delete_page. After a save that adds two modules under "Desk", page 1 shows that name, a Change Look row whose remove_0 holds the real instance id, and a delete_page button with value 1. A blank page_name in a save that removes that module returns "Enter a name for the page." with the remove_0 row still present.